When this legacy fragment handles back by clearing its parent back stack and passing back on, the result is wrong. The stack is not yet cleared when back is forwarded, so a single entry may get popped instead of back reaching the next handler. After this fix, back should clear the whole stack and then reach the next handler as intended.

Right now the method calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the parent FragmentManager and then calls onBackPressed on the activity's dispatcher. popBackStack only schedules the pop, so the dispatcher runs while every back stack entry still exists. The FragmentManager's own back callback is probably still enabled at that point, so it would likely take the event and pop one entry. The intent in the comment is to empty the stack first and then forward back. Using popBackStackImmediate makes the clear finish synchronously before the dispatcher is called.

Once the pop runs immediately, this fragment may already be removed from its activity, and requireActivity() could throw. So I get the OnBackPressedDispatcher before popping and use that saved reference afterwards. popBackStackImmediate must not be called while the manager is executing transactions. Back dispatch normally happens outside that, but it is worth checking that no caller reaches this path from inside a transaction. A test should set up several entries on the parent back stack, trigger this path, and check two things: the stack is empty afterwards, and back reaches the next handler (for example, the activity finishing) rather than causing just one pop.